The `choose` helper in PlayerTest copies the dialog's items into a string array with a hand-written index loop before it compares them with the expected rows. The loop is clunky for a test helper. I want the comparison written more directly, with the assertion behaving the same as it does today.

Right now `choose` clicks a chip and grabs the latest `ShadowAlertDialog`. It allocates a `String[]` the size of `getItems()`, fills it by calling `toString()` on each item in an index loop, and then calls `assertArrayEquals(rows, shown)` before clicking the chosen row. It also calls `getItems()` again on every pass through the loop, which is pure noise. I plan to stream over `getItems()`, map each item with `Object::toString`, and collect the result with `toArray()`. That needs an import of `java.util.Arrays`.

The no-argument `toArray()` returns an `Object[]` rather than a `String[]`. That still works, because the `Object[]` overload of `assertArrayEquals` compares elements with `equals`, so the strings match the same way they do now. Length mismatches and order differences still fail the assertion just as before. This is purely a cleanup, so the existing tests that use `choose` serve as the check. No new test is needed.